The planning-outcome check at /rest/cgwzxjc/ghcgsc misbehaves in several ways. It opens any folder path the caller sends, not only folders under the directory where outcomes are kept. A city-level project ("市本级") is checked against the county rules. An unknown region code fails with a server error instead of a clear rejection. The pass flag and sort counter carry over between calls, so one check can affect the next. Paths outside the configured outcome directory and unknown region codes should be rejected as bad requests, before anything is recorded. Each project should be checked against the rule set for its level.

Today `ghcgsc` takes the `file` parameter as given and calls `listFiles()` on it, so it reads whatever directory the caller names. It looks up the region with `dicMessageOne(...).getTitle()` without a null check. When the code is unknown, that throws a NullPointerException and the client gets a 500. The pass state lives in `private static boolean ispass` and `private static Integer sort`. `ispass` is reset before `ruleCheck`, but `sort` never is, so sort numbers keep growing from one request to the next. Because the fields are static and the method is not synchronized, concurrent checks also write into the same two variables.

For the folder, I'll inject the outcome directory as a `File` through `@Value("${examine.outcome-dir}")`. I resolve the incoming path against it and take the canonical file, which also follows `..` segments and symlinks. Then I require the result's path to start with the canonical outcome directory. A relative name lands inside that directory. An absolute path resolves to itself and passes only if it already lies inside. On failure I throw `ResponseStatusException` with BAD_REQUEST, and I do the same when the region lookup returns null. Both checks run before any `OrProject` or `OrCkResult` row is written. The test config must set `examine.outcome-dir`, probably to `java.io.tmpdir` so `@TempDir` folders qualify. Every deployment's config also has to define the property, or the controller won't start.

For shared state, I could thread `ispass` and `sort` through `ruleCheck` as parameters. That touches every recursive call, though, and I'd rather keep this change narrow. Instead I'll make both fields instance fields, reset `sort = 1` next to `ispass = true`, and make `ghcgsc` `synchronized`. The controller is effectively a single shared bean, so synchronizing serializes checks, which is acceptable for an occasional operation. Other methods may still read these fields, so that needs a look.

The rule choice is a real logic bug. The loop over `xjList` keeps the id of the last sub-item whose name does not contain "市本级", so a city project always gets a county rule set. I'll select the item whose "市本级" status matches the project name's: `StringUtils.contains(temp.getName(), ...) == StringUtils.contains(orProject.getProName(), ...)`. A null project name counts as "not city-level", because `StringUtils.contains` returns false for null. I'll also loosen `getFileName` from `length==2` to `length<=2`, so a folder name without an underscore returns the whole name instead of falling into the index arithmetic. Its result isn't used in `ghcgsc` anyway.

Tests should pin several behaviours. A temp folder with proName "市本级成果" and region 320400 should give msg "true" and link only the city rule (W6) in `OR_INTRGRITY`. The temp folder's filesystem root should get a 400, and the `OR_PROJECT` row count should stay unchanged. The existing county test should still produce its three rows in sort order W3, W4, W5. An unknown region code returning 400 would be worth covering too.